On the profile screen, when loading a hub fails, the server error is swallowed and the user sees nothing. Also, opening a stream post whose info or hub is missing can crash the screen. Errors should be surfaced to the user, and incomplete posts should load without crashing.

In the hub callback, the result is cast to ZensanexHub inside a try. If the backend returns an error object, the ClassCastException is caught and ignored, so hub stays null and nothing happens. The result is probably a ZensanexErrors in that case, so in the catch I check with instanceof and pass it to showAlertDialog. That way a failure is reported to the user rather than silently dropped. I am not adding a general fallback message for other unexpected types, because I don't know their shape.

In the stream post callback, the only null check is on post before calling changeColorsByHubId(post.getInfo().getZensanexHub().getId()). A post with no info, or info with no hub, throws a NullPointerException. The catch only handles ClassCastException, so that exception escapes. I am guarding all three levels of the chain. When any of them is null, the colors simply stay unchanged. A test should feed an error result into the hub callback and expect the dialog to appear. It should also feed posts with null info and with a null hub, and expect no crash and no color change.